In the BLE port's read method, the second parameter is called `offset`, yet it is really the number of bytes the caller wants, not a start position in the buffer. Anyone reading or calling the method is misled, and the doc comment has to warn about the mismatch. Rename the parameter so it says what it means, and keep behaviour exactly the same.

Right now `read(byte[] b, int offset, int timeout)` treats `offset` as a byte count everywhere. If it is larger than `b.length` it is clamped, and the log line prints "Out of Bound" with both values. The loop ends once `read_bytes >= offset` or the timeout runs out. Each round asks `readWithTimeout` for `offset - read_bytes` more bytes, written into `b` from index `read_bytes`. The real start index is therefore always `read_bytes`, and the name `offset` only invites callers to pass a start position. The doc comment currently has to say "offset is the number of bytes wanted, not a start index", which shows the name is wrong.

I'll rename it to `maxBytes` everywhere it appears: the clamp, the log arguments, the loop exit check and the remaining-count calculation. The comment then only needs to say that it is clamped to `b.length`. I'm keeping the signature shape, because the method overrides `Port`, and Java's `@Override` doesn't depend on parameter names. The interface's own parameter name probably deserves a look for consistency, but nothing forces that change. The logic stays untouched, including the up-to-about-a-second overrun past the timeout and returning 0 when not connected. A test should pin down that asking for more bytes than `b.length` still clamps, and that the reads fill `b` from index 0.